The ViewBinding class for the quick-deliver list screen does not build against the Butter Knife library the project uses. Its field lookups call short helper names on Utils that the library does not seem to provide, and the sibling binding classes for the deliver-goods, quality-testing and send-station screens have the same problem, plus a click-listener class that also does not resolve. I want these bindings to use the library's real helpers so the app compiles again and each screen still fails fast and clearly when a required view is missing or has the wrong type.

The constructor of QuickDeliverListActivity_ViewBinding stores the target and then fills each annotated field from the source view. Two fields, statusBarView and viewLine, are bound as plain View through Utils.findRequiredView, and that call resolves. Every other field, including shdzAddTemp, tvSubmit, backBtn, tablayout, viewpager, the two ListViews and the LinearLayouts, goes through Utils.c with a source, an id, a quoted description and a target class. I can't give Utils.c a clear meaning, and as far as I know butterknife.internal.Utils has no method by that name. So this class probably doesn't compile, and the sibling bindings fail the same way.

The arguments passed to Utils.c match Butter Knife's findRequiredViewAsType exactly: source view, resource id, a description like "field 'backBtn'", and the class to cast to. That helper finds the view, throws if the id is missing, and casts with a descriptive error if the type is wrong. It is the same contract the plain findRequiredView calls next to it already rely on. The sibling classes also call Utils.a on a view that was already looked up, which matches castView, and they use DebouncingClickListener, which matches the library's DebouncingOnClickListener. In this file I only need the findRequiredViewAsType rename. There are no click bindings here, so the imports don't change.

I could instead add a small local Utils with methods named c and a that forward to the library. I'd rather not. It would put a project class next to a library class in the butterknife.internal package, hide what each call does from anyone reading the bindings, and leave DebouncingClickListener unresolved anyway. Calling the library's own helpers by their real names keeps these classes looking like ordinary Butter Knife output. I can check them against the library source, and nothing new needs maintaining.

Behaviour should stay the same. Each field keeps its id, its description string and its declared type: ImageView for the shdz icons, backBtn and ivTitleRight, TextView for the title and submit texts, LinearLayout for the containers, plus TabLayout, ViewPager and ListView. The two plain View fields keep using findRequiredView, so any view type with those ids still fits. Because findRequiredViewAsType is strict, a layout variant that lacks one of these ids, or uses a different widget class under it, will now throw at bind time. I believe that is the intended required-binding behaviour. The layouts for this activity still need a look to confirm that every id is present with a compatible type, especially shdz_add_temp and shdz_add_three, which several screens share.

Outside this file, the same rename has to be applied in DelivergoodsListActivity_ViewBinding, QualityTestingActivity_ViewBinding, SendStationListActivity_ViewBinding and probably other binding classes. In those files Utils.a becomes castView and the debouncing listener import and its anonymous subclasses switch to DebouncingOnClickListener, keeping the doClick override. The stored view references used for unbinding stay as they are. I also need to check that the project's Butter Knife version actually exposes these helper names with the signatures used here.

A test should inflate this activity's layout, construct the binding, and assert that every field is non-null and has its declared type. A second case should bind against a layout that lacks one required id and confirm that binding throws rather than leaving the field null. Where a sibling screen has click bindings, a test should check that two quick taps reach the handler once. A plain build of the module is the first check that no short helper name is left.